In the chat contacts list, tapping your own entry should show the "can't chat with yourself" message. When the stored staff code has upper-case letters, the app misses the match and opens a chat with yourself instead. The self check should catch these entries too.

Today the click handler in ChatContactsAdapter takes ZYDM from the tapped row and compares it exactly with EMClient's current user. The comment beside it already says that the chat id and the saved contact both use the lower-case form of ZYDM. The logged-in chat user is probably also lower case. So when a staff code is stored with capitals, the exact comparison fails for one's own entry, and the adapter goes ahead and starts ChatActivity with oneself.

The fix is to lower-case ZYDM before comparing, so the check agrees with how the id is built for the chat. I'm not using equalsIgnoreCase, because lower-casing matches the way the id is formed everywhere else. I'll update the comment to say the check uses the lower-case form. A test should log in as a staff member, tap their own row and expect the toast and no started activity. Tapping another row should still open ChatActivity with the lower-case userId and save the contact.